The generated GraphQL model classes call the Apollo runtime through single-letter names such as ResponseField.h/e, Utils.b, writer.e/a, reader.h/c, and they implement interface methods named a(). Those names do not line up with the runtime's readable API (forString, checkNotNull, marshal, map, and so on). The fragment for selectable configurable options should use the real API names, so that it compiles against the library and stays readable and maintainable, in step with the other operation classes.

Today SelectableConfigurableOptionFragment builds its FIELDS with ResponseField.h and ResponseField.e and checks the typename with Utils.b. Its marshaller overrides a(ResponseWriter) and writes through $writer.e and $writer.a, and its Mapper overrides a(ResponseReader) and reads through reader.h and reader.c. From how each is used, h/e on ResponseField build the String and Int fields, Utils.b is the null check, and the writer and reader calls are string and int writes and reads. The methods that override ResponseFieldMarshaller and ResponseFieldMapper have to match the interface names, which are probably marshal and map. The sibling operation classes already move to operationId, queryDocument, composeRequestBody and QueryDocumentMinifier.minify, so this fragment has to follow or it will stop compiling once the interfaces carry the readable names.

I am renaming each call to its typed counterpart: forString/forInt, checkNotNull, writeString/writeInt, readString/readInt, marshal and map. The argument order and the "__typename == null" message stay as they are. The fields are __typename as a non-null String and value_id as a non-null int, and nothing about that changes. A round-trip test should marshal an instance, map it back, and check that typename and valueId come through unchanged. It should also check that a null typename still throws with that message. Other fragments that use the same short names still need a look.